The test for patient jobs has its own private helper for reaching the list inside a pull-to-refresh view. Other test classes need the same lookup and write it their own way. The test classes should share one base-class helper for this, so the lookup is written once.

PatientJobsTest has a private static listView(Activity, int). It casts the view with the given id to PullToRefreshListView and returns getRefreshableView(). PointsJobsTest does the same job through its own listOf(activity), which takes no id. AppTestCase already holds shared list helpers such as rows(ListView), which unwraps a HeaderViewListAdapter. The lookup itself belongs there too. I'm moving listView into AppTestCase as a public static method with the same signature. It's better to promote this version than listOf, because the explicit id also works for screens whose list isn't R.id.listview. I'm also adding rowsOf(ListView), which returns the unwrapped adapter, and rows now calls it.

In this file, I then delete the private copy and the PullToRefreshListView import. The existing calls should resolve to the inherited method with no other edits. PointsJobsTest switches to listView(activity, R.id.listview) and drops its HeaderViewListAdapter and PullToRefreshListView imports. Whether listOf can be deleted still needs a check. No new test is needed. The existing row counts and cell checks in both classes should still pass, which confirms the move changed no behaviour.